The settings screen's subscription section no longer builds against the reworked subscription state model. The plans view model now exposes its state as a `PlansState` flow whose values are the `SubscriptionStatus` states plus a top-level `PlanLoadingSuccess`. The settings content must match on the states that are actually emitted, so every plan state still reaches its existing row.

In `SettingsContentLambda`, any kind other than 1 casts the subject to `PlansState` and branches on `PlansState.Idle`, `Loading`, `Ready`, `Failed`, `Empty` and `Cancelled`, plus `is PlanLoadingSuccess`. The view model now types its flow as `PlansState` but seeds and updates it with `SubscriptionStatus.Ready`, `SubscriptionStatus.Idle` and a bare `PlanLoadingSuccess(...)`. So the singleton states probably live on `SubscriptionStatus`, and `PlansState` is the common supertype. If so, the `PlansState.X` references point at nothing, and a match on them could never equal what the view model emits. I could nest aliases under `PlansState` so this file stays as it is. But that would give two names for one object and hide where the states are declared, so I qualify the branches with `SubscriptionStatus` and add its import.

The cast to `PlansState` and the `is PlanLoadingSuccess` branch stay as they are, since that type is now top-level, which matches how the view model builds it. The kind 1 path is untouched, and so are the branch bodies. Whether the `when` is still exhaustive over the sealed hierarchy needs a look once it compiles. A test should push each state value into the composable and check that each one reaches its own branch. It should also check that `PlanLoadingSuccess` passes its `uiModel` on to `subscriptionContent`.